The task cards on the main screen are too bare. A card shows only its source and target paths and a status word, plus start/stop, enable, edit, delete and log buttons. It has no progress while a backup runs and no result from the last run. It also lacks the per-task colours, the badges (scheduled, edit protection, Wi-Fi only, charging only) and proper source and destination ends. Any change to a task redraws the whole card, so frequent progress updates would rebuild everything. Cards should show all of this information. Each update should refresh only the part of the card that changed.

Right now `ItemAdapter` is a `ListAdapter<BackupItem, CardHolder>` with an inline `DiffUtil.ItemCallback`. It treats items as the same by `id`. It treats contents as the same when `index`, `isDisabled`, `status`, `isProtected`, `autoStart`, `scheduledAt`, `sourcePath` and `targetPath` all match. `CardHolder` looks up three text views and five image buttons with `findViewById`. `onBindViewHolder` fills them in full every time:
- It sets the paths and the status text, using `card_disabled` when the task is off.
- It sets the start/stop icon and enables launch unless the task is both disabled and idle.
- It wires each button to a `BackupEvent`.
- It starts a drag on long press.

The cause is structural. `BackupItem` carries none of the data the richer card needs: progress, the last run's result, colour indexes, badge flags, protocol, share and SSL for each end. The callback also produces no change payloads, so every difference becomes a full rebind. Once progress ticks arrive many times per run, that means redrawing colours, badges and ends each time when only the bar moved.

The holder for the richer card already exists. `BackupTarget` wraps a `BackupCardBinding`, and its doc says nothing builds the card list through it yet. So I switch the adapter to it rather than growing `CardHolder` and `BackupItem` with dozens of fields. Items become `ItemRecord` rows read from v_backup_infos, and the diff moves to `ItemDiffCallback(3)`, which emits payloads. The list is typed `Object`, so I cast to `ItemRecord` in `getItemId` (now `rowId`) and in both bind paths.

Resources every card shares are built once per adapter:
- the colour lists picked by index,
- the default tint,
- the result colours,
- the state icons.

They sit behind `LazyValue`s fed by `ResourceListSupplier(this, 0..6)`, because resolving them per card would be wasteful. Those suppliers need a context, so I capture `parent.getContext()` each time `onCreateViewHolder` runs. The card bodies are coroutines, and I launch them on `MainScope` with `Dispatchers.getMain().getImmediate()`. That way they run at once when already on the main thread and don't land a frame late during binding. The click and drag wiring probably moves into the body launched at holder creation (`FileUploadTask` with index 5). I need to confirm that `BackupEvent` still receives a `BackupItem`, presumably through `ItemRecord.toBackupItem()`.

Edge cases in the payload path:
- An empty payload list must fall back to the full bind.
- `CopyPayload` updates only progress, `ResultAndStatus` only the result, and `SettingsAndStatus` only the settings. Any other payload is treated as a `Status`, so the diff callback must never emit anything else.
- `holder.record` is set on both paths, because `updateStatus` reads `record.allowEdit` to pick the edit icon.
- In the full bind, a status of "copy" or "init" shows progress. Anything else shows the last run, and the result is "" before a first run.
- Progress is -1 when there is none, so the bar must go indeterminate instead of showing zero.
- `itemCount()` is exposed so a holder can hide the expand icon when there is only one card.

Other parts have to move together:
- `BackupTarget` gains the adapter in its constructor and the update methods.
- `BackupCardBinding`'s badges become plain `ImageView`s.
- Whoever submits the list must now pass `ItemRecord` rows queried with its column list.

`onCurrentListChanged` still calls `onListChanged.create()`.

A test should check that a progress-only change reaches `updateProgress` and nothing else. It should check that a full bind of a "copy" task makes the bar visible, while an idle task shows its result. An empty payload list should behave exactly like a full bind. `getItemId` should return `rowId`, and the list-changed callback should still fire on every submission.